The Airpay payment fragment's public methods have been renamed, including its tab handlers and setup routine, and the charge detail screen still calls the old names. The screen no longer builds against the fragment. I want every place where the charge detail screen drives the Airpay fragment updated to use the fragment's current API. That covers opening Airpay, passing bill, member, cart and e-payment settings, showing a payment failure, toggling the scanner, forwarding key events and delivering scan results. The screen's behaviour should stay the same, so Airpay checkout keeps working.

Today `ChargeDetailFragment` calls methods on `airpayFragment` that no longer exist under those names. These are `setPrintOnCharge`, `setMemberExtra`, `setEPaymentSettings`, `startPaymentFlow`, `showPaymentFail`, `setListener`, `setScannerEnabled`, `handleKeyEvent` and `setScanResult`. The fragment now exposes `setBillSaved`, `setMemberData`, `updatePaymentVisibility`, `selectStaticPayment`, `showPaymentStatus`, `setPaymentView`, `setScannerState`, `dispatchKeyEvent` and `submitCode`. `setStagingCart` and `setDefaultAmounts` keep their names. The generated `ChargeByAirpayFragment_` already wires its tab clicks to `selectStaticPayment`, `selectDynamicPayment` and `selectBscPayment`, and it calls `setupPager` after the listeners are set. So the caller is the piece left behind.

Most of these are one-for-one renames. Three mappings need care. The `printOnCharge` flag now goes to `setBillSaved`, and that name doesn't obviously describe printing. I'll keep passing the same value, but I still need to check that the fragment treats it the way the old setter did. The entry call in `onAirPay` becomes `selectStaticPayment`, the same method the static-QR tab click uses. Opening Airpay will therefore behave like tapping the static tab. That is probably the intended default, but I'll confirm it sets up whatever the old start call did. `setPaymentView` replaces `setListener` and still receives `this@ChargeDetailFragment`. The fragment must accept this screen as that type, which I also need to check.

I'm not changing control flow. The safe-call pattern stays, so a null `airpayFragment` is still a no-op. `onKeyEvent` still returns false when there is no fragment. The fallback to `onOthers()` when `ePaymentSettings` is null is untouched. Other callers of the old names elsewhere in the project still need a search. A test should pin down a few things: `onAirPay` with settings selects the static payment and passes through the bill flag, member data, cart and settings. `showEPaymentFail` forwards status and message. Key events and scan results reach the fragment when it exists and are ignored when it is null.